In the feed callbacks, the ByteString passed to onComplete is named "request", even though it is parsed as the server's reply, such as FeedsReplyRsp. onError's third parameter has the same misleading name. Readers can mistake which payload they are handling. The parameters should be named after what they actually carry.

In FeedReplyCallback, onComplete takes a ByteString called request and hands it straight to InterfaceProto.FeedsReplyRsp.parseFrom. That means it is the response body. onError also names its ByteString request, though the body never reads it. The same pattern appears in ReportCallback, PraiseListCallback, FeedShareCallback, FeedPraiseCallback2, FeedDetailCallback, ReplyListCallback and FeedDeleteCallback. The name probably comes from copy-paste, and it makes each parse call look as if it decodes the outgoing request.

I'll rename the onComplete parameter to response and the onError one to extra in every callback, so they stay consistent. The onError payload's meaning on the error path is unclear, so I'm giving it a neutral name rather than claiming it is a response. Java parameter names don't take part in overriding, so ResponseHandler.ResponseListener itself doesn't need to change. This is purely a rename. Parsing, toasts and list updates behave the same, so existing tests should pass unchanged, and no new test is needed.